The generated-style deserialize methods in our cart, coupon and communications serializers wrap every element decode call in an explicit cast to the field's type (String, PlaceBusiness, Currency, List and so on). The casts add noise to long lines and make the decoding loops harder to read and review. I want these serializers cleaned up so each field is assigned straight from its decode call, consistently across all the affected serializers. Decoding behaviour must not change: the same fields, indexes, nullable handling, seen-field bits and last-value-wins handling of repeated elements.

In the CartInteractionActionSerializer decoding loop, each case calls either decodeSerializableElement or decodeNullableSerializableElement on elemDec, passing the descriptor, the index, a strategy and the value read so far, and then casts the result to the field's type: CartMutationType, MenuItemData, String, Source, Currency, PlaceBusiness. After each assignment it ORs a bit into seenFields. The same pattern shows up in CartRequestItemSerializer, CouponSerializer, CartRequestSerializer and CommunicationsViewedRequestSerializer, so I plan to apply one consistent cleanup to all of them, and probably to other serializers that follow this shape.

The casts look redundant because the decode methods are probably generic over the element type, so the assignment target fixes the type and the cast adds nothing. Dropping the casts is the smallest change. Wrapping the calls in typed helpers or adding warning suppressions would add code instead of removing it. I also leave the raw (DeserializationStrategy) casts on the lazy serializer lookups alone. Retyping that array is a separate and larger change. One thing I must check by compiling every touched file: with a raw strategy argument, the call's result type may not be inferred the same way as with a typed one. The casts only come off where the compiler accepts the plain assignment.

The runtime behaviour should stay the same. The previous value is still passed back in, so a repeated index is decoded against it and the later value wins. The seenFields and mask bits stay the same. Each field keeps its current choice of nullable or non-nullable decode. The Coupon serializer still reads currency non-nullably with CurrencySerializer2. CartInteractionAction still reads its currency nullably. Unknown indexes still throw or abort as they do now.

Tests should round-trip each of these types and check every field. They should check that nullable fields such as multiorderContext, brandSlug, comboId and agreementLink decode null correctly. A repeated element should leave the last value in place. Missing required fields should still be reported through the seen-field masks exactly as before.